Computing a student's fast-answer time in FastAskFragment carries a redundant float cast, which is noise. Remove that redundancy so the code reads cleanly. The recorded time, seconds since start was pressed, e.g. 1500 ms as 1.5, must stay exactly as it is.

Both places that build a fastAskStu compute the time as (endTime - startTime) * 1.0f / 1000.0f and then wrap the whole result in an explicit (float) cast. The difference is probably a long, and multiplying by the float literal 1.0f already promotes it to float. Dividing by 1000.0f keeps it float. So the outer cast converts a float to a float and does nothing. I drop just that cast in both spots and leave the arithmetic alone. The 1.0f factor is also redundant next to the float divisor, but removing it is a separate cosmetic choice and it does no harm.

The value passed to setTime is bit-for-bit the same, so the answer list behaves exactly as before. A quick check should confirm that a 1500 ms gap still records 1.5. It should also confirm that answers are still appended to mFastAskStus in arrival order.